Kotlin callers still reach the application context through BaseApplication.getAppContext(), a Java-style getter call. We want Kotlin code, starting with the startup worker's WebView probe, ads initialization and prebid setup, to read the context as the appContext property. The aim is idiomatic, consistent access across the codebase, with the same context being used in the same places as today.

The startup worker fetches the application context in four places. It creates a throwaway WebView to surface the data-directory crash early. It reads ANDROID_ID through the contentResolver to build the MD5 test-device hash. It calls MobileAds.initialize, and it calls prebidBootstrap.initialize. Every one of these goes through BaseApplication.getAppContext(). The accessor on BaseApplication is probably being exposed as a Kotlin property named appContext. The getter-style call then stops being the natural, or possibly the available, form from Kotlin.

The fix is purely mechanical: each getAppContext() becomes appContext. I won't cache the context in a local or field, because the callers should keep reading it at the point of use, exactly as they do now. The behaviour of the WebView probe, the RuntimeException handling and the test-device configuration does not change. The same swap is needed in other Kotlin callers, such as the keyword-suggestion helper and the search-language attribute view. Any Java callers still need a look. Whether they can keep calling getAppContext() depends on how the property is declared, for example whether it is @JvmStatic on a companion object. There is no new logic here, so compiling cleanly and running the existing startup and suggestion tests is the real check.